In the measurement controllers and the view-model factory code, the DiagnosticReporter parameter is called `viewabilityContainer`. The name suggests something it isn't and misleads readers. It should carry a name that says what it is: a reporter for diagnostics. Behaviour stays exactly as it is.

ImageMeasurementController takes a DiagnosticReporter as `viewabilityContainer`. When `nativeAdSessionManager.initialize(adInteractionObserver)` fails, it reports an `OmidSessionEvent("image")` to it. VideoMeasurementController does the same with "video". AdViewModelModule threads the same value through `createAdViewModels` and `createAdViewModel`. There the scene view models already receive it under the named argument `diagnosticReporter`, which makes the old name stand out. The KDoc, including the class comment here, also refers to `[viewabilityContainer]`. I'm renaming it to `diagnosticReporter` everywhere, keeping type and order unchanged. `adInteractionObserver` is also oddly named, since it holds verification resources or a use case. I'm leaving it alone to keep this change to one concern.

The call in AdViewModelModule that passes `viewabilityContainer = viewabilityContainer` by name has to change together with the constructor, or it won't compile. Other callers that use the named argument probably need a look too. No test needs to change for behaviour, but a compile check is needed. An existing test that builds these controllers with the named argument would need updating. Test failure reporting still receives the reporter.